The onboarding information layout cannot be bound. When layout_onboarding_information is inflated, the data-binding mapper returns null instead of a binding, because the chat-support binding class is left out of the build. That class still calls view-binder and header members that no longer match what those classes offer. As a result the information screens shown during onboarding, probably including the PIN-code information screen a user reaches after logging in by the mailed link, never get their view model, texts or click handlers. The layout should bind normally again so that these screens work.

Today the mapper's case for the tag "layout/layout_onboarding_information_0" returns null, with a note that LayoutOnboardingChatSupportBinding is out of the build. The binding class has drifted from the types it binds against. It reads viewModel.onClick, onTopActionButtonClick and onTopRightClick as plain fields. It looks up OnboardingInformationViewBinder.delegatedProperties[4] into a KProperty local that nothing uses. It calls getChatSupportActionButton, getChatSupportTextMobile and getChatSupportVisible on the view model. On the header it calls setTint, setSupportText and executePendingBindings. I expect none of these to line up with the current OnboardingInformationViewBinder and header view, and that mismatch is why the class was dropped.

The fix is to point every access at what those types expose now, not to reshape the view binder to suit the binding. The three click lambdas become getOnClick(), getOnTopActionButtonClick() and getOnTopRightClick(). The action-button text comes from getTopActionButton(), in both the place that fills chatSupportActionButton and the place that works out chatSupportClickable. The mobile chat text comes from getTopRightButton(), and visibility from isChatSupportVisible(). The delegatedProperties lookups only produced an unused local, so I drop them along with the kotlin.reflect.KProperty import. On the header, the tint goes through setTintList with the same ColorStateList built from R.color.color_background_93. The support text goes through setText. Its pending bindings are flushed through a method named i(), a name whose meaning is unclear but which is the member that exists for that job. I should still check that i() really is the pending-bindings flush before relying on it.

Once the class compiles, the mapper can return new LayoutOnboardingChatSupportBinding(view) for that tag, with an import added. The activity's onCreate hook also needs to change. It currently assigns viewModel = activity.viewBinder inside view.run, and it has to hand the binder over through the binding's setter, which appears as A(...). That assignment is what marks the binding dirty and triggers the first full rebind.

The null handling stays as it is. When viewModel is null, chatSupportVisible falls back to false and the header is marked hidden. Each click lambda is still null-checked before it is invoked. The clickable flag still requires non-empty action text and !isLoading(). The dirty-flag masks do not change, so the tint and the click listeners are still attached only on the 0x10000 full-rebind pass. The header flush still runs on every pass, so pending header changes under bit 0x2 are still applied even when no bit of this binding was set. The casts to String, Boolean and SpannableStringBuilder are kept, so the new getters must return those types.

A test should pin down the whole path rather than the getters one by one. The PIN-code flow fits: log in by magic link, land on PinCodeInformationActivity, click R.id.cl_child_11 and reach PinCodeActivity. Then type a PIN twice, expect POST /authorization/21/users/me/pin and the user's pin set, and end back on the information screen. A second case types a mismatched confirmation and expects the error view R.id.cl_child_2 to be visible, with no PIN request sent and no PIN stored.

The biometric manager should be shadowed so it cannot authenticate, which keeps the fingerprint offer out of the flow. If the binding were still null, the first click would have no listener and the test would stop at the information screen, so this also guards against the mapper falling back to null again.